Tapping "sign in" or "switch account" does not let the user choose an account: both actions only refresh the app settings, so the user stays on whatever account is already set. Both should bring up an account choice. Account changes on the device should still reach the web layer, and a stale selection should not linger.

Today signInRequested and switchAccount both call appSettings.refresh(). That reloads settings but, as far as I can tell, never asks the user which account to use, so neither button does what its name says. I'll point both at the settings call that opens the account picker. I'll keep a single entry point rather than building a chooser inside the presenter, since appSettings already owns the account choice. The same constructor wiring needs updating. The helper now gets a backoff object instead of an OAuthListener, probably so repeated token attempts are spaced out. The JsBridge now registers with AccountUtil.watchers instead of listeners. I still need to check that this is the set the accounts-update forwarder fans out to, because the forwarder now iterates AccountUtil.observers.

The auth-token hand-off moves from AuthTokenTask to the shared TaskRunnable4, again with kind 2. I cast to AbstractAccountPresenter so the right constructor overload is chosen. The null checks on username and authToken stay in front of it. The forwarder also changes: when an account name is set but that account is no longer on the device, it clears the selection before notifying listeners. The picker then starts from a clean state.

Tests should check three things. Both buttons should open the picker. A null username or token should still throw NullPointerException. The kind-2 runnable should pass username and token through to the presenter.